Robolectric tests of the app's sign-up and sign-in flows cannot wait for results. The app's calls to the fake server return on other threads, so advancing the main looper a fixed amount is unreliable. Tests need to wait until an expected state is reached, with a timeout and a clear failure message.

The AppHost base class gives tests `idle(millis)`, which advances the main looper by a set duration, plus a screenshot helper. That is enough when all the work sits on the main looper. The app's server calls answer on other threads, though. A single `idle` can run before the response arrives, and the navigation destination or the OTP stored by the fake server is still unchanged. Guessing a bigger idle value would be slow and still flaky. I want a polling helper instead: it idles the looper briefly, checks a condition and returns as soon as the condition holds. Otherwise it sleeps a short while on the real clock, so the background thread can progress, and tries again until a wall-clock deadline passes.

The check comes right after idling, so a condition that already holds returns on the first pass. The timeout is measured with System.currentTimeMillis, not the looper's virtual time, because the wait is for real threads. The default is 15 seconds. On timeout it throws an AssertionError whose message names the awaited thing, so a failing test shows what never happened. A sign-up/sign-in test uses it for screen destinations, OTP arrival, toasts and the final started activity.